The pinyin converter's dictionary-matching path depends on tokenizer and match types with unclear names (org.a.b.c, org.a.b.a_2) and accessors called only a(), c() and d(). Nobody can tell from the code what these return. The name a_2 is also used for an unrelated deep-link callback interface, which adds to the confusion. I want the converter and the token resolver to work directly with the Aho-Corasick library's public Trie and Emit types and their named accessors. Conversion output must stay exactly the same, and the code should become readable and maintainable against the real library.

Right now convert takes a tokenizer of type org.a.b.c and, when a TokenResolver is also given, passes tokenizer.a(words) through resolver.resolve. It sorts the result with ORDER and makes a single forward pass over the input. When pos equals a token's a(), it looks up d() in the dictionaries, appends the upper-cased pinyin, and advances pos by c(). Any other character goes through PinyinUtil.charToPinyin. TokenComparator orders tokens by a() ascending and, on equal starts, puts the larger c() first. From that usage, a() is the match start, c() is the match length and d() is the matched keyword. These line up with Emit.getStart(), Emit.size() and Emit.getKeyword(), and the tokenizer call lines up with Trie.parseText.

I'll switch the types to the library's own Trie and Emit and keep the algorithm as it is. An adapter that wraps Emit behind the old a()/c()/d() names would keep the unclear vocabulary and add a layer for no gain. Renaming in place keeps the loop and the comparator logic unchanged. The TokenResolver interface has to move to List<Emit> resolve(Collection<Emit>) as well. Its implementations, the code that builds the Trie, and the build dependency on the library probably need the same change, and I still need to check them.

One point needs care. pos is advanced by size(), so size() must mean the keyword's character length, or the pass will skip or repeat characters. The single pass also only consumes a token when pos lands exactly on its start. The resolver's output therefore has to come back in a form where, after sorting, each used token starts where the previous one ended. If it doesn't, later matches are silently skipped. The list is sorted in place, so resolve must keep returning a mutable list. Null or empty input still returns unchanged before the tokenizer is touched.

Tests should pin these behaviours:
- A dictionary word in the middle of a string becomes upper-cased word pinyin, and the characters around it are converted one by one.
- pos advances by exactly the keyword length, so the character after a match is converted once.
- The comparator puts the longer Emit first when two share a start, and orders by ascending start otherwise.
- Null and empty inputs pass through unchanged.
- With no tokenizer or no resolver, every character is converted individually.